The dialog classes still wrap `findViewById` results in explicit casts, such as `(ImageView)` for the header icon passed to `applyHeaderAccent`. The casts are redundant, and some files import types only to support them. Remove this noise without changing any dialog's behavior.

In DialogAppColor, `onCreate` passes `(ImageView) findViewById(R.id.appColor_headerIcon)` to `applyHeaderAccent`. The `ImageView` import appears to exist only for that cast. The cast is probably a holdover from when `findViewById` returned a plain `View`. Now the generic return type is inferred from the target. The neighbouring lines already rely on that inference, for example `colorPicker = findViewById(R.id.appColorPicker)`. So I will drop the cast and the now-unused import, and the call should still compile.

One thing needs a check. Inference into a method argument works whether the `applyHeaderAccent` parameter in AbsModernDialog is declared as a concrete type like `ImageView` or a generic `View`. I still need to confirm that signature. The same clean-up applies across the sibling dialogs: DialogEditClock, DialogComment, DialogShare, DialogBonus, DialogSetPassword, DialogDriveFiles, DialogPickDbFileName and DialogNFC. Where they cast `Button`, `EditText` or `TextView`, I will remove those casts too. Runtime behavior is unchanged, so a clean build is the meaningful check. No new test is needed.